When the automation rule details fragment's view is torn down and rebuilt, for example on return from the back stack, event collection and the Compose content are not tied to that view's lifetime. Handlers can pile up and the composition may outlive its view. Both should follow the view's lifecycle.

Right now onCreateView launches its collector in the fragment's own lifecycleScope, with repeatOnLifecycle(STARTED) inside. That scope lives as long as the fragment instance, not its view. Each time the view is recreated while the fragment survives, onCreateView runs again and starts another coroutine. The old ones keep running, so every event could be handled more than once, and any work that touches the old view would act on a view that is already gone. Launching from viewLifecycleOwner.lifecycleScope ends each collector with its view. repeatOnLifecycle is still called on the fragment, though, so it still follows the fragment's lifecycle. I prefer this to cancelling a saved Job by hand.

The ComposeView's composition strategy is currently set through ViewCompositionStrategy.b_2.a, a name that is unclear. I want the intent spelled out, so I am using DisposeOnViewTreeLifecycleDestroyed, which disposes the composition when the view tree's lifecycle owner is destroyed. A test should recreate the view and check that an event is handled exactly once.